The mercenary reshape screen looks like it works, but it never talks to the server. Choosing a mercenary does not ask for its reshape cost, so the cost on the reshape button stays unfilled. Accepting the "reshape this mercenary's growth?" question just returns to the screen without requesting an offer, so a player can never see new growth values, take them, or give them up. The whole reshape flow should work end to end: the cost shows, an offer arrives and can be confirmed or declined, the record changes only when taken, and a reshape the player cannot pay for is refused.

Today MercenaryScreen.refresh updates the status view from the offered or selected mercenary and registers a RefreshHandler, but it sends nothing, so that handler never fires. selectById registers a MercenaryDetailHandler for the offer and then calls GameUtil.popScreen at once, which drops the waiting screen the caller pushed. Accepting the question therefore bounces straight back to the screen. The comments in both methods say the requests behind these handlers are unknown, and that is the whole problem. The handlers exist; nothing asks the server to answer them.

The replies both come back on message 68. Recruiting uses sub-types 0 and 1, and the reshape itself uses 4. The two gaps, 2 and 3, are the obvious candidates for "offer" and "cost". Their neighbours send a one-byte sub-type followed by an int id, so I write one small private request(subType, id) helper that builds that payload with a DataWriter and sends it as 68. refresh sends sub-type 3 for the shown mercenary's id. selectById sends sub-type 2 and no longer pops the waiting screen itself; MercenaryDetailHandler should pop it when the offer arrives, and I need to confirm it does. The other way out, keeping the instant pop and treating the offer as optional, is what leaves the feature dead now, so I don't take it. I also note in the Javadoc that the sub-types are inferred from the numbering.

Once offers really arrive there is one more problem. The offered Mercenary from 68 carries no figure, but the status view's portrait draws one. ReshapeData.add has to copy the sprite x, y and frame from the selected mercenary (from its 152 record) onto the offer before storing it. Otherwise the portrait comes up blank as soon as an offer is shown. refresh also now reads shown.getId() unguarded, so I should make sure a mercenary is always selected when it runs.

The import of GameUtil goes, since popScreen is no longer called here. DataWriter, ByteArrayOutputStream and IOException come in. The IOException from the in-memory writer cannot really happen, so printing its stack trace is enough.

The test has to cover the whole loop, not just the question. I enter the screen the way a player does: seed a tap on the reshaper NPC, which sends 28. For the fixture hero at level 4, the cost label should read 25 of Aria's 30 gems. I then run two rounds of ask, accept, confirm the offer, and confirm again.
- The first round should say "重塑成功！", return to the screen, and change the six growth shorts in the 152 record. I read those through a small helper that skips the id, name and look.
- The second round, with only 5 gems left, should say "重塑失败！" and leave the offer open.
- Giving up then returns to the screen with growth unchanged.

Two conditions in the test need care. In each round I wait for the 68 handler to be gone, so I know the offer's cost arrived before I tap. I also wait for GameUtils.introScene to be null, so the transient notice has cleared before I check which scene is on top.